The pager's per-page reset hook on FragmentUtils is misspelled as "restPagerData", which reads as "rest" rather than "reset" and misleads anyone reading or overriding it. The hook should be named correctly everywhere it is declared, overridden and called, with behaviour unchanged.

In MainActivity the page-change listener looks up the FragmentUtils for the selected position in mFragmentMap and, if it is non-null, calls restPagerData on it. A second path does the same for item 3 when the current item is 3. The base class declares restPagerData as an empty hook meant to reset a page. UserFragment, AnnounceFragment, AllFragment, HomeFragment and CartFragment override it to clear caches or reload data. The name is simply a typo for "reset", and nothing about the logic is wrong.

I'm renaming it to resetPagerData rather than adding a correctly named alias, because a parallel method would leave two hooks that overrides could drift between. The risk with a rename is an override that is missed: it would silently stop being called. So every override and every call site has to change together, and I should search for any remaining restPagerData references. The @Override annotations on the subclasses will make the compiler catch stale overrides.